An XPath expression that contains a backslash does not compile correctly. The path is embedded as a quoted string in the generated definition code, and a backslash there is read as an escape, so the runtime string differs from what the user wrote. The path should reach the compiled code character for character.

Right now the XPath code generator emits an `ldc` with the path in double quotes, escaping only the double quotes. The assembler probably treats a backslash inside that literal as the start of an escape sequence. A lone backslash in the path therefore gets eaten or changes meaning, and a backslash just before a quote can cancel our own escape so that the quote ends the literal. To fix it I escape backslashes first and quotes second. Doing it the other way round would double the backslashes we insert for quotes. The `Like` operator builds its regex `ldc` the same way, and regexes contain backslashes all the time, so it needs the same fix. The two call sites could share a helper, but a small inline change keeps each one readable.

A test should compile a path like a["x\y"] and check that getXPath receives exactly that text. A second case should use a path with a backslash right before a quote. For `Like`, a pattern such as \d+ should match digits after compilation.